The pairing manager has fallen out of step with the code it wires together and no longer lines up with it. It still calls the HTTP layer in the old getter style, passes arguments to the device-auth interceptor and to the pairing environment under names those classes no longer use, and hard-codes the backend host for the interceptor while the new pairing API client resolves the host through ApiHttp. The manager should build cleanly again against the current interfaces and target the same backend host as the rest of the pairing code, with the rejection handling unchanged.

PairingManager does three jobs. It builds a DeviceAuthInterceptor with a literal host string and a header lambda read from the store. It registers an ApiHttp.Observer that looks at 401/403 responses on /api/ paths (excluding /api/pairing/), peeks at most 2048 bytes of the body, and maps the JSON code APPAREIL_NON_JUMELE or APPAREIL_AUTRE_NUMERO to engine.onRejected or engine.onOtherNumber. And it builds PairingEnv in realEnv. The observer uses request.url().encodedPath() and response.code(), which are the older OkHttp accessor style. The new PairingApi uses resp.code, resp.body and toMediaType, so the project has probably moved to the Kotlin property API, and these calls now need to become properties.

The interceptor and the environment have also been renamed. DeviceAuthInterceptor now takes header rather than headerProvider. PairingEnv now expects pushToken, pushRegisteredBefore, deviceLabel, appVersion and onPaired. I map the old arguments onto those names one to one: firebaseToken(app) feeds pushToken, the check for a stored phone in delivro_push feeds pushRegisteredBefore, and PushRegistrar.reregister runs on onPaired. pushToken is now typed as returning a nullable String, so firebaseToken may return null without a cast. I should still check how it behaves when no token arrives. For apiBase I route the same literal through ApiHttp.host, as PairingApi does for its base. That way the interceptor and the client decide from the same place which host the device header goes to, and a host override doesn't leave one of them pointing elsewhere.

The observer's logic should not change, only how it reads the response. Tests should pin that a 401 carrying APPAREIL_NON_JUMELE calls onRejected with the reason, that a 403 carrying APPAREIL_AUTRE_NUMERO calls onOtherNumber, and that /api/pairing/ paths, non-JSON bodies, and calls made before init trigger nothing. Through decoratorForTests, a test can also check that the interceptor attaches the header only for the host that ApiHttp.host resolves.